The command list field on SessionCommandGroup2 has a one-letter name, `a`, that says nothing about what it holds. The parcelizer and its round-trip test read and write that opaque field. The field should have a descriptive name so the serialization code is readable and easier to maintain.

Right now SessionCommandGroup2Parcelizer.read builds an empty group and fills `a` through parcel.readList with field id 1. write requires a non-null parcel and calls writeList on `a` with the same id. The name `a` is unclear. Anyone reading the parcelizer can't tell it holds the group's commands. I'm renaming it to `mCommands`, which matches the member-prefix style, and updating every reference. Only field ids appear in the versioned parcel. The id stays 1 on both the read and write side, so the wire format is unchanged.

Other code that touches the field directly also needs updating. The round-trip test assigns and asserts on it. SessionCommandGroup2 itself probably declares it, and other callers still need a look. The test should keep pinning that a list like "play", "pause" survives writeToParcel and createFromParcel through ParcelUtils with the same contents and order.